The Featured section of the home screen still draws its header and song grid through an older home-screens class that is being retired in favour of the composables in the app's home screens package. Featured should render with the current header and grid: a "Featured" title, at most the first five songs, and a tap that plays the chosen song with the full list as its queue. The delete button in the row further down should accept an ordinary no-argument click callback.

Today `SectionContent` calls `HomeScreensKt.SectionHeader` and `HomeScreensKt.ItemGrid` in their low-level form. It passes the composer and a changed-flags integer (54 and 72) by hand, and it casts the songs state to `List<*>`. I want to switch to `SectionHeader` and `ItemGrid` in `app.home.screens` and call them as normal composables, so the composer and flags go away. Those functions take typed songs, so both the five-song slice and the full queue become `List<Song>`. The unchecked cast needs `@Suppress("UNCHECKED_CAST")` on the call.

The new grid takes an extra argument between the queue and the handler. It is nullable and probably holds the current song, going by how `SongCarousel` is shaped. Featured has no notion of a playing song here, so I pass null. `first` is still cast to `SongQueueClickHandler`. The comments already note that `take(5)` copes with short and empty lists, so no bounds check is needed. The casts also still fail if the state is anything other than a list.

Lower down, the delete button's click is cast to `s7.a_2`. I am changing that to `Function0<*>` so any plain no-argument lambda fits. Whether `Q_2.d` accepts that type still needs a check. The imports change from `G6.HomeScreensKt` to the new package plus `app.model.Song`.

A test should check three things: "Featured" is shown, the grid holds at most five items for a longer list and none for an empty one, and a tap hands the handler the full list.